Edits to notes are meant to reach the server after the user leaves the view or edit screen. The note provider and those screens may not share one event bus, so the "screen closed" signal can be missed. Every local insert or update also asks for a full sync, which downloads from the server as well. Local changes should reliably start a sync that only uploads, and the screen-mode signal should reach the provider.

Right now the provider registers itself in onCreate through the unclearly named `is.a().a(this)`. The view and edit activities post NoteOnViewModeEvent through `unnamed.EventBus.getInstance()`. Nothing I can point to guarantees these are the same bus. If they are not, the handler never sees shouldNotify go from false to true, so it never calls notifyChange3 and never asks for a sync. I am moving the provider to greenrobot's `EventBus.getDefault().register(this)`, and the activities will post through `getDefault()` as well. That gives one shared default instance and avoids a second bespoke bus. I still need to confirm that the handler's method name fits what greenrobot's register expects, otherwise registration will fail at runtime.

The second problem is that insert, update and the view-mode handler all call `BackupScheduler.requestSync`. The new SyncAdapter downloads unless the request carries SYNC_EXTRAS_UPLOAD, so every keystroke-driven save would also pull from the server. These three call sites should go through an upload-only request on BackupScheduler, which sets that extra. The guards stay the same: a dirty row that lacks a parent id, and, on update, not a delete. Insert still passes `lacksTitle(op)`, and the view-mode path still passes true. Tests should pin down three things. Closing a view or edit screen triggers exactly one notify and one upload request. Re-posting false then true repeats that. A dirty update schedules a sync that skips the download.